In the skin list, a free skin's price cell shows the raw price from its data, not "Free". The default skin and the skin detail page already say "Free" for free skins. The list should match them, so users see one consistent label for free skins everywhere.

Right now getView in SkinListAdapter always puts skinData.getPrice() into mTvPrice, whatever the skin is. Free skins are already told apart further down, where SkinPluginHandler.SKIN_FREE.equals(skinData.getFree()) decides the "purchased"/hidden badge logic. The price text ignores that flag. So a free skin shows whatever its data holds as a price, and that differs from the default skin's and the detail page's "Free" label. The simplest fix is the same SKIN_FREE check at the setText call. A free skin then gets mContext.getString(R.string.plugin_price_free), and a paid skin keeps getPrice(). I'd rather reuse the existing string resource and flag than change the data model or the handler. Other screens already show "Free" this way, so I'm probably not the only one depending on the data's price field.

A disabled skin that isn't free still shows its price, because I only look at getFree() here. The test should pin down that the list shows "Free" exactly twice, once for the default entry and once for the free skin, and that the paid skin still shows its coin price, "30".